The test suite for the add-robot flow reached from the main screen's add button only covers the cloud model list and the email resend. Nothing exercises pairing an older model over the home network: entering the Wi-Fi name and password, the scan hint, the robot reading a QR code off the phone's screen, LAN pairing and P2P, and the final binding on the cloud. That path can break without anyone noticing. I want an end-to-end test that drives the "Pro" model through to the success screen and checks that the robot received the right user and domain and that it ends up bound to the user with its uid and serial number.

AddTypeActivityTest currently logs in through a shared helper, opens the add menu and checks the model list and the activation-email resend against an in-process CloudServer. For the older models, pairing depends on a robot physically seeing a QR code that the app draws. To test that, I need a simulated robot on the LAN that can read an actual rendered frame. Robolectric's default legacy graphics do not produce real pixels, so the class needs @GraphicsMode(NATIVE). Then device.screenshot can write a PNG that a LanRobot can decode. The alternative would be pulling the QR payload from app internals and handing it to the robot. That skips the rendering step this path relies on, so I go with the screenshot.

The flow: tap "Pro", type "Home" and "wifi-pass1" into editSsid and editPassword, confirm, and assert that Add3HintScanctivity is on top. The odd spelling is the activity's real name. Confirm again, then build a LanRobot with a uid, model name and serial, placed in range of that same network. If the robot's Wi-Fi credentials did not match what was typed, lookAt would probably fail to join, which is part of what gets checked. LAN pairing and P2P happen asynchronously, so I poll with device.pass(500) up to 60 times until Add6SuccessActivity shows. A single fixed wait would be fragile. I then assert the screen outright, so a timeout fails clearly.

The assertions cover what crosses the wire over TCP. The robot's user must equal the user id as a string, and its domain must equal ServerApi.host. On the cloud side, robotsOf(user.id) must hold the robot with uid LANPRO00000000000001 and sn SN700001. LanRobot, the screenshot support in Device, and robotsOf in CloudState probably need to exist or be extended in the test harness. I will need to look at those.